In both the tafseer and translation screens, the book the user currently has chosen is stored and exposed under the name "surah". That is misleading. The value is a MushafBook, a tafseer or translation source, and not a chapter of the Quran. Anyone reading the book action listeners or the activities can easily think the delete, download and select actions work on a surah. Please rename this state and its static accessors on both activities so the names say what they hold: the selected book. Behaviour must not change. It is a clarity fix that lowers the risk of future mistakes.

At present TafseerActivity and TranslationActivity each keep a private MushafBook field called surah. Each also has static setSurah and getSurah helpers that take the activity. TafseerBookActionListener calls setSurah in onItemSelected when the user picks an entry from TafseerOperator.tafseers. In the action handler it then reads getSurah for each case: to delete the file (1001), to start a download (1002), or to make the book the selected tafseer through the source manager (1003). The translation listener follows the same pattern with TranslationOperator.books. The logic is fine. The problem is only the name, which points to a Quran chapter when the value is the chosen book.

I will rename the field to selectedBook and the helpers to setSelectedBook and getSelectedBook, on both activities at once. Leaving one side behind would keep the confusion, and the two listener classes are written in parallel. Inside the activities, every direct use of the field also has to change. That covers onCreate, where it is loaded from getSelectedTafseer and handed to setSelectedTafseer, the download-result handler, and onPointerChanged. The comment in TafseerActivity.onPointerChanged mentions the old name, so I will update it too. TranslationOperator already has a setSelectedBook method, but it belongs to the manager and takes an activity, a mushaf id and a book. The new static helper on TranslationActivity does not clash with it. Still, I need to read the translation listener's calls carefully so I don't mix the two up.

Nothing else should change. The log strings in the listeners print the same values. The Toast in TranslationActivity concatenates the object exactly as before. The existing oddities stay as they are, for example the Toast length passed as a raw 0 in the tafseer listener. I still need to search the rest of the project for other callers of getSurah and setSurah, since a compile error will reveal them but reflection or string lookups would not.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. Picking a book and choosing select still updates the title. Delete still falls back to the first book in the list. Download still targets the picked book.